SkinUtils offers many alias names that build a two-state drawable from two key/color pairs, but callers reaching for the plain getDrawable name with that four-argument signature get no match. They need it to resolve to the same state drawable so their code compiles and behaves like the other aliases.

SkinUtils already has a run of static one-line aliases, such as getTintedStateDrawable, stateDrawable, getSkinBackground and getSelectorDrawable. Each of these takes (String, int, String, int) and simply returns getStateDrawable with the same arguments. Some call sites probably use getDrawable(String, int, String, int), and no overload with that shape exists in the group, so those calls do not resolve. The simplest fix that matches the pattern is one more delegating alias, with no logic of its own.

Before adding it, I need to check that SkinUtils has no other getDrawable overload whose parameters would clash with, or make ambiguous, a (String, int, String, int) signature. I also need to check that no subclass or static import is shadowed. A test only has to confirm that getDrawable returns the same kind of state drawable as getStateDrawable for the same keys and colors.